Activities pass bare integers such as 1, 4, 7, 10 and 12 to setToolbarMenu to pick a toolbar layout. Nothing at a call site says which toolbar a number means, so it is easy to pass the wrong one or to miss every place that uses a given variant. Each call should name the toolbar variant it wants so the code can be read and changed safely.

In PanelCategoryActivity, once the panel category data loads, a preferred seller (isPreferredSeller equal to "1") gets setToolbarMenu("", 12, R.color.pg_red) and then the search bar inside llActionBarSearch is wired up. Any other seller gets the page description as the title with variant 10. The code gives no hint that 12 is the preferred-seller search toolbar and 10 is the plain panel-category one. Other activities do the same with 1, 4 and 7, so a typo or a reordered switch in the toolbar code would fail silently.

I will give each variant a named int constant on BaseToolbarMenu and use those names at every call site: TOOLBAR_PANEL_CATEGORY_PREFERRED_SELLER and TOOLBAR_PANEL_CATEGORY here, TOOLBAR_DEFAULT, TOOLBAR_NO_MENU and TOOLBAR_ORDER_HISTORY elsewhere. I prefer int constants to an enum because setToolbarMenu and whatever switch it feeds can keep their signatures. The constant values must match the old numbers exactly. Behaviour must not change: the same title, colour and branch logic, including the search bar setup after the preferred-seller toolbar. Remaining literal call sites in files I have not touched still need a sweep. A test should check that each constant equals its old literal, and that both branches in this activity still inflate the same toolbar.